The web screen's code is hard to read because its names don't match what they hold. The WebView field is called `web_pay_wv`, as if the screen were only for payments, but it is the general in-app browser. The WebChromeClient local is the cryptic `wvcc`. These names mislead anyone maintaining the screen. I want both given plain, descriptive names. Nothing the user sees should change: back-navigation, title updates, URL loading and the result code returned to the caller must all behave as they do now.

The activity binds a single WebView from the layout id `R.id.web` into a field named `web_pay_wv`. It is used everywhere in the class. `onBackPressed` walks page history through it, and when there is no history it stops loading, nulls the field and sets result 1000 for request type 100. `onCreate` configures JavaScript, wide viewport, an initial scale of 30, DOM storage, focus and mixed content mode on API 21 and up, plus a long-press listener. It then attaches a WebViewClient and a WebChromeClient held in a local called `wvcc`, whose `onReceivedTitle` drives the toolbar title. The home menu item also calls `stopLoading` on the field. The "pay" in the name suggests a narrower purpose than the screen has, and `wvcc` tells a reader nothing, so both get in the way.

I'm going with `webView` for the field and `chromeClient` for the local. The WebViewClient local is already called `webViewClient`, so `chromeClient` fits next to it and matches the setter it is passed to. I considered shorter names or matching the layout id, and I considered leaving the field alone and only adding a comment. A comment wouldn't fix the misleading name at every call site. Matching the id would give just `web`, which is vaguer than `webView`.

This is purely a rename. Every call stays the same: `canGoBack`/`goBack`, `stopLoading`, the settings calls, `setInitialScale(30)`, the listener and client setters, the "http://" prefixing before `loadUrl`, and reading `type` from the "data" bundle. The try/catch that swallows a missing bundle or url is left as is. I'm not changing any logic, only identifiers, so the risk is limited to missing a reference.

The main dependency outside this class is the ButterKnife binding class for the activity. It assigns `target.web_pay_wv` in the constructor and nulls it in `unbind`, and its required-view error message embeds the field name as "field 'web_pay_wv'". That class has to reference `target.webView`, and the message should read "field 'webView'". It needs to agree with the new field name either way, whether the annotation processor regenerates it or it is edited by hand. Other code might also reach into this field, such as subclasses, tests or reflection. It is probably only used here, but I still need to search the project for `web_pay_wv` before I call the rename complete. The layout id `R.id.web` doesn't change, so no resource edits are needed.

Verification is mostly that the project compiles with no leftover references, so that the binding resolves the view and doesn't throw the required-view error. A test launched with a "data" bundle should then check four things. A url without a scheme loads with "http://" prepended. The toolbar title follows the page title. Back returns to the previous page while history exists. With request type 100, leaving via back or home sets result 1000. These checks confirm the rename left the screen's behaviour alone.